When a route has no stored points, the riding map screen crashes instead of failing cleanly. The code already marks the session as an error, but it still goes on to read the first point. Failed loads of route data or of the user avatar also leave the screen in its earlier state. Every failure should leave the session in the error state without crashing.

Right now, when loadRoutePoints gets an empty point list, status is set to SportStatus.Error. readAllPointsFromRoute still runs after that, adds no points to pointsLatLng, and then indexes pointsLatLng[0]. The comment above loadRoutePoints already describes this crash. The fix I want is a guard in readAllPointsFromRoute itself, placed after the loop that builds pointsLatLng and before the distance work that starts at "var total = 0f". If the list is empty, it sets Error and returns. I prefer this to checking only in the caller, because a guard here covers every path into the function and sits right next to the index that fails. I also update the comment so it describes the new behavior.

Two request error callbacks only print the stack trace today. One is the route-loading request, the other is the avatar request that sets isUserAvatarReady. Both should also set status to Error, so a failed request does not leave status at Init or an earlier state. A test should feed in an empty route and assert there is no exception and status is Error. It should also simulate each request failing and check that status becomes Error.